Code that reaches the guest link service does it in several different ways: `getInstance()`, `Companion.getInstance()`, `holder.getInstance()`, `inst()` and `getCurrentService()`. The anchor and admin link services are the same. The mix makes call sites hard to read and easy to get wrong. We want every caller to reach these services through one consistent accessor, and we want behaviour to stay the same while we do it.

In this checker, `isCheckDue` and `checkSelfMuteState` treat the user as linked if either the voice chat admin service or `GuestEvroNexService.getInstance()` reports `isLinking()`. The stream lookup falls back to `getInstance()?.videoStat?.linkState`. Other callers reach the same guest service through `inst()`, `Companion.getCurrentService()` or `holder.getInstance()`. Anchor and admin callers do the same thing through `holder` or `getInstance()`. I'll move all of them to `getService()`.

A sweeping rename is the better choice over a per-class alias. The alternatives would leave the inconsistency in place. Since `getService()` is nullable, the existing `?.` chains and `!= null` checks carry over unchanged. Some callers also change members, such as `linkUserInfoCenter` property access in the audio manager presenter and `getRenderer()` in place of `getMuteChecker()` in the emoji panel. I still need to confirm that those members exist on the returned type and return what they used to. The guest dialog needs an explicit import of the service. Every remaining `getInstance`/`inst`/`holder` reference to these services has to change in the same pass, or the build breaks. A test should pin down that linked-state checks still return false when both services are absent. It should also check that `isCheckDue` still returns false with one or fewer users.